The API model and response classes, starting with LearnStatsResponse, mark their JSON field names with an annotation whose name, c_2 from package hb, is unclear. No one reading it can tell it is Gson's field-name mapping. The classes should use the standard, readable Gson annotation so their JSON contract is obvious. The wire keys must stay exactly the same.

Right now LearnStatsResponse and its inner LearnStat class put @c_2 with a string key on fields like learnStats, categoryName, createdAt, numOfWords, score, timeSec, updatedAt and userId. That maps snake_case keys such as "learn_stats" and "time" onto camelCase fields. The behaviour is Gson's field-name mapping, but the name hides that. I'll switch each usage to com.google.gson.annotations.SerializedName and keep every key string unchanged. I'm not adding a global naming policy, even though most keys are plain snake_case. Some fields don't follow that pattern: "time" maps to timeSec, "version" maps to name, and "status" maps to hasRegistered. A policy would break those, so explicit per-field names stay.

The same swap has to happen in every model, request and response class that imports hb.c_2, across both the v1 and python packages. Once nothing references hb.c_2 any more, I still need to look at whether it or a keep rule can go. A test should deserialize sample JSON into LearnStatsResponse and check the field values. It should confirm a missing "score" leaves the score null, and that renamed fields like timeSec still read from "time".